Collection-emptiness checks are spread across several look-alike CollectionUtils helpers from different modules, such as the acg runtime baseutils one and the basecard common utils one. Every caller, including this comment component file, should rely on the single shared CollectionUtils from the player SDK util package.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and uses it next to the comment widgets and CommunityHalfVideoActivity. Many other files import the same class from that package or from org.velreren.basecard.common.utils. Each of these copies is a separate dependency edge, even though callers only need simple collection checks. I am moving every caller to com.iqiyi.video.qyplayersdk.util.CollectionUtils so the helper lives in one place. For this file, only the import line changes. I prefer this to adding a wrapper or a typealias, because a single canonical import is the least surprising option and keeps the call sites untouched.

The risk is any method signature that the old runtime class has and the player SDK version lacks. It could also behave differently on null input. So I still need to check every CollectionUtils call in this file against the new class. This module probably also needs a build dependency on the player SDK. The test I care about is that the module compiles and that empty and null lists keep producing the same empty-state handling.